The tab titles on the assignment feedback screen count unfinished and finished receivers from the old feedback-status lists. The new tab fragments take their rows from the assignment's statistics. The counts should come from that same source, so each tab title matches the list it shows.

Right now AssignmentFeedbackActivity labels its unfinished and finished tabs with sizes from detail.getFeedbackStatus().getUnfinishedList() and getFinishedList(). The new UnfinishFeedbackFragment and FinishedFeedbackFragment fill their lists from assignment.getStatistics().getUnfinished() and getFinished(). Leaving the activity on the old lists keeps two sources of truth. That is risky when the finished list also includes receivers who declined. I am switching both counts to detail.getStatistics() rather than adding a translation layer, because then title and list read from the same object. The rest of the title logic stays as it is: the "> 0" check decides between the numbered string and the plain one, and the null checks on the tab views remain.

One thing still needs a look: whether getStatistics() can ever return null, or return null lists, before the detail loads. The old accessor may have been guarded somewhere else. Other callers of getFeedbackStatus() probably need the same move. A test should check that each tab title's number equals the row count of its fragment, including when a list is empty.